Java callers such as CoreProvidersFactory cannot reach StoreModule's config and preferences as plain fields. They also expect config to be a StorageConfig, but StoreModule actually holds a Gson. Java code should read both properties directly as fields, with the right Gson type, so the taxonomy reader can be built.

StoreModule declares config and preferences as ordinary Kotlin vals. From Java, those are only reachable through getters like getConfig(). Yet CoreProvidersFactory reads storeModule.config as a field and types it as StorageConfig, while the constructor takes a Gson. So that Java path probably fails to compile. TaxonomyReaderLocalImpl, which this provider builds, wants a File and a Gson, so the local variable in the factory has to become Gson and the StorageConfig import goes away.

I could switch the Java side to getConfig(), but I want field-style access to match the other objects I'm exposing the same way, such as MiddleType.tag and BindingAdapters.preferences. Annotating both properties with @JvmField keeps Kotlin call sites unchanged. It also exposes public fields to Java. Other Java users of getConfig() or getPreferences() probably need a look. A useful test is that the factory's taxonomy reader gets the module's Gson instance.